The ICMS group rates for each state cannot be looked up by the recipient's federal unit when an NF-e is generated. The lookup works with the nfe library's state enum, but GrupoICMS stores its state as a link to our own Estado entity. GrupoICMS should be keyed by that same UF so the interstate and intrastate rates are found for the destination.

Today GrupoICMS holds its state as a @ManyToOne to br.com.jalrira.geral.modelo.Estado. GrupoICMSRepository.get(DFUnidadeFederativa) compares o.estado with a DFUnidadeFederativa value. That comparison between an entity association and the library enum cannot match. The XML generation path that wants icmsInterEstadual or icmsIntraEstadual for the recipient's UF probably doesn't get a usable row. I can fix it in two ways. One is to translate the enum into an Estado lookup inside the repository. The simpler fix is to make the field itself a DFUnidadeFederativa, stored with @Enumerated(EnumType.STRING). Stored by name, rows stay readable and survive reordering of the library enum, which ordinal storage would not. The getter and setter change type with the field. I'll add a short comment tying the field to the repository query.

Other code also has to change. Any screen or service that calls setEstado with an Estado needs to pass the enum instead. I still need to check those callers. Existing GrupoICMS rows hold a foreign-key column, not a UF name. Those rows need migrating or re-entering, since hbm2ddl update will only add a new column. The new NF-e XML test should show the repository resolving a group by the recipient's UF and the ICMS values reaching the generated XML.